The bind-phone captcha flows break when the server's captcha response has no action value. The nullable action ends up stored as the presenter's non-null action type, so a successful captcha request should be able to survive a missing action. Separately, every implementer of the captcha callback has to write an `onFailed` even when it has nothing to do there.

In `NewGuestBindPhonePresenter`, the mdk path copies `loginOrRegistCaptchaResp.action` straight into `actionType` and then calls `callback.onSuccess(60)`. Probably `action` is nullable on the response while `actionType` is a non-null String, so an absent field either fails compilation or throws at assignment. The other bind presenters (Taptap, Guest) have the same assignment. I default to an empty string with `?: ""` rather than making `actionType` nullable, because `mdkGuestPhoneLogin` passes the value back to `model.phoneLogin`, and widening the type would push null handling into every consumer. Whether the server accepts an empty action on login still needs a look.

I also give `IGetCaptchaCallback.onFailed` an empty default body, as I do in the sibling presenters, so callers that ignore failures can drop their stub override.

A test should check that a response with a null action still reaches `onSuccess(60)` and leaves `actionType` empty. It should also check that a present action is stored unchanged.